TxLinearLayout and TxRelativeLayout read their aspect ratio from the styled attributes by a hard-coded position instead of by the attribute's own index. If the RelativeLayoutHeight styleable ever gains or reorders attributes, the layouts quietly read the wrong value. They should always pick up the declared aspectRatio attribute and still default to 1.

In every constructor that takes attributes, TxLinearLayout calls obtainStyledAttributes with R.styleable.RelativeLayoutHeight and then reads aspectRatio with ta.getFloat(0, 1). The literal 0 only works while aspectRatio happens to sit first in that styleable's array. Android generates an index constant for each attribute in a declare-styleable, and the generated R.styleable.RelativeLayoutHeight_aspectRatio is probably the intended name here. Using it keeps the lookup correct if the attribute set changes, and it makes the read self-describing. The default of 1 and the recycle call stay as they are.

The same literal index appears in all three attribute-taking constructors of TxRelativeLayout, so I fix both classes together rather than leave one fragile. I don't pull the duplicated read into a shared helper. That would be a larger refactor than this calls for. A test should inflate each layout with an explicit aspectRatio and confirm the measured height follows it. It should also confirm that leaving the attribute out still gives a ratio of 1.